The follow search screen, where you type a name to find people you already follow, needs to work on the current app stack. Today it depends on an old network client, an old follow service and old entity classes, and its list adapter and some paging methods of the load-more list are missing. Searching should return only accounts the signed-in user follows, under a "搜索结果" header, and should clear once the keyword stops matching any of them.

FollowSearchActivity still imports FollowUser from the old entities package and fetches each page through NetworkClient.INSTANCE.create(FollowService.class).searchFollowUsers(keyword, p). The page number is 1 for a new keyword and page + 1 when paging. It also relies on a FollowSearchAdapter with a Mode and a follow-button toggle, and on LoadMoreListView methods such as isLoading, hideLoading, setLoadEnd, isLoadEnd and showLoadEnd. I plan to leave the activity's flow alone. I'll switch the request to ServiceLocator.INSTANCE.createService(UserApi.class).searchUser(keyword, p) and use app.entities2.FollowUser. The adapter will be a plain BaseAdapter that shows the nickname and, when enabled, the follow-status string. The paging helpers on LoadMoreListView will be thin wrappers over the footer, plus a loadEnd flag that records when a page came back empty. I'm keeping them this small because the activity only needs those calls. Whether searchUser actually limits results to followed accounts on the backend still needs a check.

The test in StartUserListTest should pin down the behaviour a user sees. It launches the seeded account, opens FollowSearchActivity and types "渔". That should show "渔舟" with the "搜索结果" header. Switching to "花" should drop "渔舟". "花间" is an author the account does not follow, so it must not appear, and the header must go away too. Because of the second keyword, the adapter has to be cleared on every new search and must not keep stale rows when the result is empty.